Backing up contacts goes wrong when a contact has an instant-messaging entry that names a protocol but has no handle. The contact should still be saved in full: the empty IM entry is left out, and everything else is kept, including the contact's photo.

Separately, reading a contact's display photo leaves the photo file open after the backup finishes. That leaks descriptors on every run and can keep files locked.

Both problems should be fixed. A test should prove that such a contact comes through intact and that no photo file is left open afterwards.

The backup tests start a run through startBackup. It seeds the phone data with PHOTO, opens the welcome screen, clicks btnBackupAllSelect and starts BackupService. Seeding and pressing happen in one step, so a test cannot add its own rows between them. I will split the pressing part into pressBackup. startBackup will seed and then call it, so existing tests behave exactly as before.

The contacts reader only keeps an IM row when imType is non-null and imName.length() is above zero. If the handle column is null, that length call throws. The whole contact is then probably lost rather than just the IM entry. The fix is to also require imName to be non-null before checking its length.

The photo reader has a second problem. It opens an AssetFileDescriptor for the display photo and reads it into a byte array, but never closes the descriptor, whether the read succeeds or an IOException is caught. I will start fd as null and close it in a finally block. Any IOException from that close is swallowed, so a failed close cannot wipe out a photo that was already read.

The new test seeds the data, then inserts one extra Data row for raw contact 1 (Alice). It carries the Im MIME type and PROTOCOL_JABBER but no handle. It presses backup and waits until ProgressCenter reports finished. It then reads the path stored under last_backup_path_full, parses the header and takes the first entry of module 1. That assumes the seeding order puts Alice first, which the existing tests already seem to rely on. The test asserts three things: the contact's IM list is empty, its icon still equals PHOTO, and nothing in the app's cache directory is open. The test provider probably serves display photos from the cache directory, which is why that folder is the one to check.

Java gives no direct way to ask whether some other code closed a descriptor. Instead I will list /proc/self/fd and resolve each symbolic link. Any target whose parent is the cache folder counts as open. This depends on a Linux-style proc filesystem, so a missing listing is treated as empty. A descriptor can also close between listing and reading its link, so that IOException is ignored. Comparing the result with an empty list, rather than just asserting it is empty, makes a failure name the leaked paths. Matching on the exact parent folder keeps unrelated open files elsewhere from making the test flaky.

The test pins down three behaviours together: a handle-less IM row is dropped without harming the rest of the contact, the photo still arrives, and the descriptor is released once the backup is done. The restore side gets nickname handling in the same round, with its own test, but that test does not touch this file.